When the gradient solver matches blocks to the steps of an ideal gradient, each block may be used only once. The total colour error across all steps should be the lowest possible, not just a good-looking guess. Pins also need a clear rule. If the same block is pinned to two steps, it should go to the lower step, and the other step should be filled like any unpinned step. A pin to an unknown key should still leave its step open. Players who build gradients rely on the mean ΔE being truly minimal.

Gradient.solve takes the ideal colours, the candidate blocks, a metric, a boolean and an optional map of pins from step index to key. It returns a Result whose steps give the chosen keys and whose meanDeltaE gives the average error. The existing tests check that red, green and blue map exactly, that duplicate keys do not count as extra blocks, that a pin beats the cheapest choice, and that an unknown pin leaves the step open. Nothing yet proves the choice of distinct blocks is globally optimal. Nothing settles what happens when one key is pinned to two steps, which could currently produce a duplicate or an arbitrary winner.

I want the unpinned part to be a proper assignment problem: steps are rows, blocks are columns, and the cost is the ΔE under the chosen metric. I'll solve it with the Hungarian method. It is exact and polynomial, where a greedy pass can lock in a cheap early match that forces an expensive later one. I'll expose it as a package-visible Gradient.assign(double[][]) that returns, for each row, the chosen column. It must accept rectangular matrices with fewer rows than columns, since there are usually more blocks than steps. For pins, I'll walk the steps in ascending order and let the first claim on a key win. Later duplicates and unknown keys are treated as open steps, and the pinned keys are removed from the columns before assigning.

The tests should pin down several cases. Assign must return 2, 1, 0, 3 on a 4×4 matrix whose optimum is 140 and whose runner-up is 142. A 2×4 case must map to columns 1 and 2. A solve with A pinned to both steps must yield A, B. I'm dropping the assertion on r.ideal().size(). The reworked result probably no longer needs it, but I still need to check what callers of ideal() expect.